The capture screen no longer builds against the rest of the SDK. The camera config class has moved to another package, and the capture view contract now needs a countdown label set from a text resource and a way to hide the parameters button. The camera renderer also needs a way to end the capture when the camera fails. The activity has to satisfy all of this so the SDK compiles and capture keeps working.

Right now CaptureActivity imports CameraConfig from the model package, but the class now lives in the config package. StreamingPresenter changes the same import, so I just follow it. CaptureView now declares setCountdownRes, hideControls and setTitle as abstract methods. Its other new names, such as onFinished and setPrompt, are default methods that forward to existing members, so they need nothing here. setTitle(CharSequence) is probably already satisfied by Activity. I still need to check that it compiles without an explicit override.

For setCountdownRes I pass the resource id to countdownTextView.setText. For hideControls I make paramsButton INVISIBLE rather than GONE, so the layout does not shift, the same way setOvalHidden treats ovalView. CameraRenderer needs a place to report camera failures. I am adding a package-private onResult that just calls finishCapture, so all exit paths go through one place and no finishing logic is copied. Tests should check three things: the countdown shows the resource text, the button is hidden but keeps its space, and onResult ends the capture exactly as finishCapture does.